The notification-settings bottom sheet overrides and calls framework methods under short, meaningless names such as E0, V, X, o0, M, f and C0. Nobody can tell which lifecycle callbacks the sheet hooks into or which owner its LiveData observers are bound to. The same problem runs through the other fragments in the app. I want this sheet, and its neighbours, to use the standard AndroidX Fragment and DialogFragment names, with no change in behaviour. It should still build its BottomSheetDialog, inflate the settings list, observe state and messages, and dismiss itself when its view is torn down.

Right now the sheet overrides E0 to get the dialog from its superclass and cast it to BottomSheetDialog for its behavior. It overrides V to inflate DialogNotificationSettingsBinding and wire the adapter. It overrides X to call super and then C0. Inside V it calls o0() only for its side effect, which the comment says requires an attached context. It subscribes uiState and messages through f(M(), …). From the way they are used, E0 is onCreateDialog, V is onCreateView, X is onDestroyView, C0 is dismiss, o0 is requireContext, M is getViewLifecycleOwner and f is LiveData.observe. The other fragments getting the same treatment, such as NotificationListFragment and the registration steps, show the matching mapping, so I am renaming to those standard names rather than adding wrapper methods that forward to the odd ones.

Renaming an override is risky in one way. If I pick the wrong name, the method stops overriding and is silently never called. The @Override annotations protect me here: a wrong name fails to compile instead of quietly dropping onDestroyView or onCreateDialog. I keep the bodies as they are. That means the ClassCastException assumption in onCreateDialog, the discarded requireContext() call, and dismiss() after super.onDestroyView() all stay. The comment above the observers still names M(), so I should reword it to say the view lifecycle owner.

This only compiles if the superclass chain exposes the real names. The base fragment type the other files now extend has to be androidx.fragment.app.Fragment, and BottomSheetDialogFragment needs to resolve against it, so the remaining files in the project probably need the same renaming pass. For tests, I would open the sheet and check three things. The dialog is a BottomSheetDialog and its behavior gets configured. uiState updates reach the adapter only while the view exists. Destroying the view dismisses the dialog.